The variable names in ThemeTranslator's translateColor and translateDivider are misleading. In translateColor, the parameter called option actually holds a note colour (compared against NoteDetails.COLOR1 to COLOR3), while the real theme setting read from the database sits in SQL_option. In translateDivider, a variable called option holds the drawable id that gets returned, and translated_option holds the theme. Anyone reading or changing the theme mapping can easily mix up the two meanings. The names and the doc comment should say what each value is. Behaviour must not change.

Both methods create an SQLEngine and call optionGet() to learn the current theme, then map a resource id to a themed one. In translateColor the incoming id is color, and the second argument is named option. That argument is only read in the OPTION_XPERIA branch under standard_line, where it is compared with NoteDetails.COLOR1, COLOR2 and COLOR3 to choose xperia_blue, xperia_pink or xperia_green. So it is a note colour, not an option. The theme value itself is held in SQL_option. In translateDivider the naming is reversed: option starts as the divider id and receives the themed drawable, and translated_option holds the theme.

Across these two methods "option" therefore means two different things, and neither is the theme. The project already uses "option" for the theme, as in SQLEngine.optionGet and the OPTION_* constants. I will keep that meaning. In translateColor the theme becomes option and the parameter becomes note_color. In translateDivider the theme becomes option and the result id becomes translated_id. Then option means the theme in both methods. Another route would be to leave the parameter alone and only rename SQL_option. That would still leave option meaning two different things in one method, so it fixes nothing. Adding a comment instead of renaming would also leave the confusion in the code itself.

Because this is purely a rename, I need to check that every use changes together. In translateColor that means the four branch conditions (KITTY, XPERIA, WINE, BW) and the three comparisons in the standard_line case. In translateDivider it means the five branch conditions, the five assignments and the return. The KITTY, WINE and BW switch bodies, and the xperia standard_stroke_bkg case, keep their current logic. The doc comment names the parameter, so it has to say note_color. It should still say that the value runs from 1 to 3, matters only for standard_line under Xperia, and that any other value leaves that colour unchanged. Java passes arguments by position, so callers of translateColor(int, int) need no edits. The method's visibility and signature types stay the same.

The same naming cleanup applies elsewhere. The parameter patch in FileManager.readRow and writeRow becomes path, and the NoteDetails comment that says "passed as patch" changes to match. In readAll the alarm-named locals become notes and note. The dialog's captured view dupa becomes clicked. In SQLEngine.onCreate, CREATE_CONTACTS_TABLE becomes CREATE_OPTIONS_TABLE, because that table is TABLE_OPTIONS. None of these touch the emitted SQL or file paths.

A test should pin down unchanged behaviour. For each theme value set through SQLEngine, translateDivider should return the expected drawable. For OPTION_XPERIA, translateColor(R.color.standard_line, n) should give blue, pink or green for COLOR1 to COLOR3, and return standard_line unchanged for any other value. The gray mappings for the other themes should also stay the same.